The message list base class and the message model are being renamed, and the nearby-messages adapter no longer matches them. Its override hooks for the "from" summary text and for the LBS row setting, along with the model fields it reads (source label, place name and address), still use the old names. The adapter therefore fails to compile, or stops overriding anything. It needs to follow the new names so the nearby list renders exactly as it does today.

Today AroundMsgAdapter overrides formatSummary and getLineLimit. formatSummary builds the "from" line. It starts with the msg_from string and the item's fromText. Next comes the place name, or, when location.name trims to empty, the address. Addresses longer than 15 characters are cut to their first 15 characters plus "... ". The distance goes last, but only when showExtra is set. getLineLimit returns 8. The base class now calls these hooks getFromText and getLbsVisibility. MsgItem now exposes sourceType, and a gps object with MchtName and Address in place of location.name and location.address. AtMsgAdapter and ChannelMsgAdapter are moving to the same hooks, so this adapter has to follow them. Because the methods carry @Override, staying on the old names would break the build.

I am keeping this to a pure rename with no change in behaviour. I could fold this adapter's logic back into the base getFromText, the way AtMsgAdapter falls back to super. But the nearby list formats the place and distance differently, so it keeps its own override. The hook still returns 8. The comments in the other adapters treat 8 as View.GONE, and the new name reads like a visibility value rather than a line count, so the old name was probably misleading. I leave the value alone.

Some edge cases carry over unchanged. The gps object, its MchtName and its Address must all be non-null, and the comment needs to say gps instead of location. A name made only of spaces still falls back to the address. A test should pin down four things. A 20-character address shows its first 15 characters plus "... ". A blank name takes the address branch. The distance appears only when showExtra is set. getLbsVisibility returns 8. Other subclasses of MessageListAdapter still need a look for the old names.